On the page for a personal dealer (the page opened from the personal dealer list), the list of that person's sold passenger cars stays empty even when the person has sold cars on record. It should show those sold cars, the same way the business dealer pages already show a member's cars. This matters because the page is how buyers judge a private seller's track record, and an empty list makes a real seller look inactive. The dealer browse tests should also cover this, so that a personal dealer with one sold car shows exactly that one car.

`CYHttpHelper.getCYCycListByMemberId` builds its body with `memberVehicles(page, size, clzt, memberIds)` and posts it to `CYHttpConstant.Vehicle.FINDCYCVEHICLE`. The personal home page (`HomePageForPersonalActivity`) feeds its `home_page_business_listView1` from this call and asks for clzt 1, meaning sold. The page stays empty, so I suspect that endpoint does not honour the member and clzt filters the way `memberVehicles` sets them up. It could also be failing to match the person's cars for some other reason. I still need to confirm this against the server.

The simplest fix keeps the method's signature and the body it builds. I send that body to the general `FINDVEHICLE` endpoint and add `EQ_vehicletype` set to "cyc" into the body's filter parameters, which `params(body)` probably returns. The passenger-car restriction that the dedicated endpoint implied stays in place. Callers do not change. I could add a separate method, but that would leave the broken path in use for every other caller. I still need to check those other callers of `getCYCycListByMemberId`, because they all move to the new endpoint, and I should make sure the generic endpoint pages and sorts results the way they expect.

On the test side, `DealerBrowseTest` has a `carForSale` helper that always sets state 15. I generalise it into `car(member, state, ...)` so the same save-then-`setVehicleState` flow can produce a sold car (state 35) as well as one for sale. The business browse test then passes 15 explicitly, so its setup stays the same.

The personal dealer test currently stops once the page shows the nickname "伟哥车行". I extend it in two ways. First, it creates one sold car for that member. Second, after the page opens, it waits until the list's adapter is set and holds exactly one row. Header and footer views are subtracted from the count, because a pull-to-refresh list adds its own. The test should check exactly one row, not at least one. That way it fails if the endpoint ignores the member filter.